The splash screen's banner fetch uses a callback type and two overloaded methods, all named with single letters. Success and failure can only be told apart by their parameters. I want the usual readable callback names used across the project's network calls, with the splash behaving exactly as it does now.

Today SplashActivity passes an anonymous `com.vise.xsnow.http.c.a<Banner>` to `ShareApi.fetchBanner(3, ...)`. It has two methods, both named `a`. The `(int, String)` one starts the timer and hides `skip_view`. The `(Banner)` one stores the banner, loads `result.images` into `iv_content` with the `R.mipmap.splash_content` placeholder, and starts the timer. `ShareApi.fetchBanner` now takes an `ACallback`, so this caller has to move to `ACallback<Banner>` with `onFail` and `onSuccess`, or it won't line up with the new signature. I'll import the type instead of keeping a fully qualified name, which matches how RankFragment and MonthActivity are written.

The method bodies stay as they are. The timer still starts on both paths, and the skip view is hidden only on failure. The `ShareApi` request itself keeps its 3000 timeout. Any other callers of the `ShareApi` methods still need a look. A test should check that a failed fetch still starts the timer and hides the skip view, and that a successful one sets `banner` and starts the timer.